The wallet screen shows the balance but offers no way to top it up with a coupon from there. Passengers should be able to open the coupon top-up screen for their wallet, and see the refreshed balance once that screen closes.

Right now SearchPresenter holds the wallet and renders the balance (showBalance stores it and calls render), but nothing opens the coupon top-up. CustomerTopUpByCouponActivity now implements CouponView.Views, so it can back CouponActivationPresenter. The wallet graph also carries the wallet's code, taken from the balance messages. So I build a coupons.Coupon request with method BY_COUPON and the wallet's code. I open it through the passenger navigator from WalletScreens, using ToBottomScreenFactory kind 1 and PassengerActionRouter 14. I use that navigator rather than reaching into a static running instance, because WalletGraph no longer goes through PassengerNavigator.running either.

When the navigation completes I chain wallet.refresh() so the balance is fetched again. I add the subscription to disposables so it is cleared with the controller. An error is only logged with a warning and is not shown to the user. The wallet code may still be null if the backend has not sent it yet, and I need to check whether the coupon screen copes with that. A test should confirm that the request carries BY_COUPON and the code, and that the refresh runs only after the screen closes.